The client's network layer breaks on ordinary traffic. Replies or requests with non-ASCII text, such as a hotel named "Café Ñandú", get the wrong length or are decoded wrongly. Large writes, like a 300 KB picture upload, can go out incomplete. Replies covering two tables, or coming after an earlier reply, end up with mixed-up or stale values. Asking for the disallowed TLV types returns nothing. A reconnect can clobber a live connection. I want full, byte-exact sends and receives, one clean result set per table in each reply, and that list filled in.

The socket channel is non-blocking, yet the code treats each write as complete. writeTLV calls socketChannel.write once for the header and once for the body. WriteRaw also writes only once, and sendImage sends every 512-byte chunk through it. On a non-blocking channel, write may send only part of the buffer. That is likely why large uploads arrive truncated. My plan is to loop on hasRemaining in all three places. In WriteRaw the return value becomes the sum of the bytes written, and the doc comment should say it writes all of n.

The length fields mix up characters and bytes. writeTLV passes data.length() to MakeTLV, which counts characters, but the body is encoded with charset. Any multi-byte character therefore makes the declared length too short. I will encode first and take the length from body.remaining(). The receive side has the mirror-image bug. rcvFullTlv turns all of mBuf.array() into a String with the platform default charset, then trims that string to len2Read characters. But the array is the shared dsts buffer, and len2Read counts bytes, not characters. Decoding only the first len2Read bytes with the same charset fixes both problems.

Parsing has two faults. splitMultipleRecords always returns 100 slots, so the loops in performFulloperationOne and performFulloperation create and fill 100 objects per reply, even for empty slots. I will skip the null slots and parse each table's own string into its own object. I am keeping the existing parse of the whole rcv_buff into that object, as the code already does. The second fault is that splitMultipleRecords leaves the static x array from the previous call in place. That array is probably the state behind the checkIfDone slots. Leftover entries could let a table from one reply share a slot with a table from an earlier one. I will reset x to a fresh array at the start of every call, rather than clearing it in each caller.

connect() opens a new SocketChannel before it checks connect_status. If a connection is already up, the field gets overwritten with an unconnected channel, and the live one is lost. Opening the channel only in the branch that actually connects avoids this. It also keeps the existing rule that the status is set to 1 before setModule runs. get_dissalowed_tlv_types sets skip_parsing to true, so the reply to operation 500 is never parsed, and diss_allowd_tlv_types has nothing to read from. That setting has to go. skip_comp can stay as it is.

In sendImage, MakeTLV fills the shared sendMessage before AppLockNew is called. Another thread could therefore overwrite the header between building it and sending it. I will take the lock before building the header. I also need to check that every early exit after the lock still releases it. The FileInputStream is never closed, so it should be closed after the loop. handleerror, called after rcvFullTlv(1), re-derives error_code from the field after the reply's first '#'. A successful binary reply could set a bogus code that way. rcvFullTlv already sets error_code for an ErrorCode reply and for a lost connection, so the extra call goes, and the doc comment should describe the new behaviour.

The tests should cover four cases. First, a 300000-byte random file uploaded through set_save_pic must reach the server byte for byte, with error_code staying 0. Second, a batch reply and a two-table request containing "Café Ñandú" must give aligned per-table lists with the accented name intact. Third, after the server is restarted on the same port, the client should reconnect, resend its module and role, and get ["15"] from get_dissalowed_tlv_types. Fourth, consecutive replies must not leak values from one to the next.